In OperatorJobsTest, the code that turns a flat list of x/y doubles into an array of BVector2d points is written out twice: once in draw and again in assertRefused. The test class also keeps unused imports of assertFalse and RLine. Please tidy the test so the conversion exists once, and drop the unused imports. Test behaviour must not change.

The draw helper and assertRefused each build a BVector2d array of length xy.length / 2. Both fill it by pairing xy[2*i] with xy[2*i+1]. The two loops are identical, so any later change to how points are built, or any new helper that needs the same points, would have to be made in several places. I'll pull the loop out into a private static method that takes the varargs doubles and returns the array. It can be static because it touches no test state, not handler and not tool. Then draw passes its result to handler.inputData with the type, and assertRefused passes it to op.inputData with tool and model(). An odd trailing coordinate is still silently dropped by the integer division, exactly as now.

Separately, assertFalse and RLine are imported but, as far as I can tell, not used. I still need to check the rest of the file before removing them. Compiling the file without them settles that. No new test is needed. The existing suite, which runs draw and assertRefused with the same inputs, should pass unchanged, and that confirms the refactor keeps behaviour the same.